The FileDownloader test that switches the audio cache mid-download has two problems. Its wait condition is more convoluted than it needs to be, and it reads the old cache file with its own copy of logic that already exists in AudioCacheServiceTest. It should wait only for what it actually needs and reuse the existing cache-reading helper, so the two tests stay consistent.

Right now the test waits until shadowOf(app).peekNextStartedService() is non-null and runStarted(AudioCacheUpdater.class) is non-null. The peek check seems to add nothing: if runStarted finds and runs an AudioCacheUpdater start, a started service already existed, so the extra check probably only makes the condition harder to read. I plan to wait on runStarted(AudioCacheUpdater.class) alone. After that, the test builds an AudioCacheMap(16, null) by hand, calls readFile for "before.cache", and checks exists(song).

AudioCacheServiceTest already has readCacheFile(context, filename), which does exactly that construction and read. It is private, though, so I will make it package-private and call it from here, rather than copy it or move it into ServiceTestSupport. That keeps a single definition of how tests read a cache file.

The assertions themselves stay the same. The DOWNLOADED broadcast still carries the song URI, the song is present in before.cache, it is not in the new cache, and the service has stopped its foreground state.